The share and save callback for the generated QR screen is hard to read. It builds the share intent from raw action and extra strings and bare numeric values for the SDK check and the permission flag. Its error path also assigns the activity to a throwaway local variable in both branches. The same cleanup is due across the related QR screen code: button bindings named by position, an unused constructor argument, and a long chain of temporaries. Behaviour must stay exactly the same.

Right now onComplete builds the share intent with the string "android.intent.action.SEND". It puts the file under "android.intent.extra.STREAM", compares Build.VERSION.SDK_INT against the literal 23, and calls addFlags(1). Each of these has a named framework constant that means the same thing: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.M and Intent.FLAG_GRANT_READ_URI_PERMISSION. So I replace the literals with those constants, and the resulting intent stays the same. I keep the strict "greater than" comparison, so API 23 still falls into the Uri.fromFile branch, as the comment says. Above M, the FileProvider URI with the read grant stays.

In onError, a local qrGeneratedActivity is declared and then set to this.activity in each branch just to call showMessage. I drop it and call this.activity directly. The failed-to-save and failed-to-share messages stay tied to the save flag. The Log.e call and the LoadingDialog dismiss stay ahead of the message.

Around this class, the binding's firstButton, secondButton and thirdButton become btnPrint, btnSave and btnShare. setListeners in QRGeneratedActivity has to follow that rename, and so does anything else that reads those fields, which probably still needs a check. GenerateQrTask loses its unused kind argument, so its call site changes. generateQr collapses into one Completable chain with the same observeOn and subscribeOn schedulers. A test should check that sharing on API 23 and below uses a file URI. Above 23 it should use a content URI with the read-permission flag. Both error branches should show the right message.